The graph readers must build at an older Java source level that lacks generics, the diamond operator and the enhanced for loop. This handler still uses them and stops the build there. Parsing and node labelling must behave exactly as they do now.

The handler keeps `sections` and `labels` as `List<String>` built with the diamond operator, and walks `labels` with a for-each loop to call `hierarchyNode.addLabel(new NodeLabel(text))`. None of that compiles without generics. I plan to make both lists raw `List`/`ArrayList`, and to replace the for-each with an indexed loop that casts each element to `String`. Since `labels` is an `ArrayList`, indexing is cheap, and it avoids pulling in an `Iterator`. The cast cannot fail: items reach `labels` as strings, and the fallback path casts the "label" attribute to `String` before adding it.

The logic must not move. Explicit labels still win. The "label" attribute is used only when the list is empty and the value is a non-empty string. The list is still cleared afterwards. The same rewrite is needed in `EdgeHandler` (its `points` needs `double[]` casts), `GmlReader`, `XgmlReader`, `GraphMLParser` and other generic uses. A test should compile at the older level and check that node labels come out unchanged.